The passenger request screen has several robustness problems. Stops from an earlier request reappear when the screen is started again. Confirming an empty custom price crashes the app when it should show the minimum-price message. Each new pricing stacks one more live listener on the services data, so the list keeps rebuilding. Location updates keep running after the screen is destroyed. An HTTP error from the notification relay crashes the app because the response body is null. These should be fixed so a request flows cleanly and the app does not crash in common cases.

The screen setup resets alianza but leaves destino2 and destino3 alone. Those look like static fields, so intermediate stops from a previous request carry into a restarted MainActivity. I'll clear both to empty strings in the same setup block where alianza is reset. That makes a fresh screen start with no extra stops.

In the price confirmation handler, valor_actual comes straight from Double.parseDouble on the edit text. An empty field throws NumberFormatException before the envio_minimo check ever runs. I'll treat a zero-length entry as 0, which is below the minimum and so falls into the existing rejection toast. That gives the user the right feedback without new UI. A non-numeric entry still throws. The price field probably restricts input to numbers, but I'll note it rather than silently swallow it.

Pricing attaches addValueEventListener to the "Servicios" reference on every run. That listener stays alive, so each later pricing adds another, and any change under Servicios rebuilds the list once per listener, with stale distance and time. The code comment already admits this. One option is to keep a reference and remove the old listener first. But the code just needs a snapshot each time it prices, so addListenerForSingleValueEvent is the simpler fit.

Location updates are requested with an anonymous LocationCallback that is never removed. onDestroy only calls super. I'll assign the callback to the locationCallback field as it is passed in, and call removeLocationUpdates with it in onDestroy. That field probably needs declaring, and I still need to check that nothing else uses the name. If onDestroy can run before updates are requested, the field is null, and I have to confirm the provider tolerates a null callback or guard it.

Both FCM onResponse handlers dereference response.body(), which is null on HTTP errors. I'll add a null check so an error simply logs "no salio mensaje". The companion adapters also change. Myadapter stores fares by position in a map, so a row bound out of order still sends its own fare, and it uses COMPLEX_UNIT_PX so dimensions aren't scaled twice. Myadapterepartidor binds the check state from MainActivity.alianza instead of toggling on rebind.

Tests should cover several things. A restarted activity should show no carried-over stops. An empty price should produce the minimum toast rather than a crash. Repeated pricing should not multiply rebuilds. The callback should be removed on destroy, which the test's ActivityController can drive. A failing relay should not crash the app, and the test should restore Common.fcmURL afterward.